AudioCacheService has a few spots that read badly and slow down review. saveIfModified reads the current time into a local and never uses it. The download-progress handler keeps the shown file name in a variable called fileName2, a name that says nothing about what it holds. The block that adopts a loaded cache map checks that the map is non-null twice in a row, nesting all of its logic one level deeper than needed. Please tidy these up with no change in behaviour: same saving, same notification text and progress, same merge and registration of the loaded map.

The class is a cleanup target, and the same tidy-up is happening in nearby classes too. In saveIfModified, when isModified() is true, the code reads System.currentTimeMillis() into now and then just calls startSaving(currentFileName, cache). Nothing reads now, so I drop it. System.currentTimeMillis() has no side effect that matters here, so removing it is safe. In the progress branch, fileName2 holds the last path segment of the TO_PATH extra, found after the last '/' or, failing that, '\\', or the whole path if neither is present. It then goes to setContentText. I rename it to displayName, because that is exactly its role. The extraction logic and the int casts on total and progress for setProgress stay as they are. Changing those casts would change behaviour, which is beyond this tidy-up.

The loaded-map handler has "if (map != null) { if (map != null) { ... } ... }". The inner test can never be false once the outer one passes, so I fold its body into the outer block. The order stays the same: set deleteListener and statusListener, merge from cache when map differs from cache and cache is non-null, assign cache, then putCache(currentFileName, cache). The file deletion that follows stays inside the outer null check, so it still runs only when a map was found. I keep the comments about putCache ignoring empty keys and about asynchronous deletion, since they still describe the code.

These are pure refactors, so no new behaviour needs testing. A test would still be useful if it pinned down three things: the notification content text equals the final path segment for both '/' and '\\' separators; a loaded map gets the service's listeners, absorbs the previous cache, and becomes cache; and saveIfModified only starts a save when isModified() returns true.